The wake bridge and the code around it talk to the Flutter engine through types with unclear names: a cache reached as `g_2.b.a`, an engine type whose executor is a `ScriptRunner`, and channel, reply and sink types that look nothing like the Flutter API. Anyone who knows Flutter's Android embedding cannot tell what this code does, and plugin registration, channels and tests all depend on these names. The wake bridge, its handlers and the test harness should use Flutter's own engine, engine-cache, method-channel and event-channel types, with behaviour unchanged.

Today `getOrCreateEngine` lazily creates a `g_2` holder in the static `g_2.b`. It looks up `ENGINE_ID` in that holder's map, casts the result to `EngineInstance`, and returns it if present. Otherwise it takes an `EngineLoader` out of `StreamChannel.instance().loader`. If that loader's `initialized` field is false, it starts initialization and waits for it to complete. It then builds the engine, registers the generated plugins and the channels, and stores the engine under the same key. `registerChannels` pulls a `ScriptRunner` from the engine and hangs a `CallChannel` and two `StreamChannel`s off its messenger. I cannot tell from the names what `g_2`, `StreamChannel.instance().loader` or the `ScriptRunner` messenger are meant to be, and that is the whole problem.

The logic itself is sound; only the vocabulary is wrong. What these pieces actually are is an engine cache keyed by id, the process-wide Flutter loader, the Dart executor's binary messenger, method channels and event channels. So I want to change the types and accessors and keep the control flow the same. That means `FlutterEngineCache.instance` and its `cachedEngines` map in place of `g_2.b.a`, and `FlutterInjector.instance().flutterLoader()` for the loader. `initialized` becomes a call, and `ensureInitializationComplete` gets the app context plus a null second argument. `engine.getDartExecutor().getBinaryMessenger()` replaces the runner's messenger. `MethodChannel` with `setMethodCallHandler` and `EventChannel` with `setStreamHandler` replace the old channel types. `MethodCall`, `Result` and `EventSink` replace `Call`, `Reply` and `EventOutput`. I considered adding a thin adapter over the old names instead. But that would keep two vocabularies alive and leave the odd names on the hot path, so I am renaming at the use sites.

Some behaviour must stay exactly as it is. The null check that lazily creates the cache instance has to appear on both the lookup path and the store path, as it does now. The reuse path still returns the cached engine early. `channelsRegistered` remains a process-wide flag that is set before any channel is created. The consequence is unchanged: once one engine has its channels, an engine built later never gets them. The channel names stay the same: `jarvis.reminder/wake`, `jarvis.reminder/wake_pcm` and `jarvis.reminder/vosk`, with stream handler tags 8 and 9. In `handleMethodCall`, only the parameter types and the local sink type in the final-transcript branch change. The posting of the final event through the main handler is untouched.

Other code depends on these types and has to move in the same step, or nothing compiles. `WakeCallHandler` must implement `MethodChannel.MethodCallHandler` and take `MethodCall` and `Result`. `TtsPlugin` must build a `MethodChannel` on a `BinaryMessenger` and hold `Result` fields. In `DispatchRunnable`, the plugin's channel must be seen as a `MethodChannel`, the sink as an `EventSink` and the reply as a `Result`. `VoskManager.listener` is assigned to an `EventSink` here, so its declared type has to change too, and I still need to check it.

The test harness `DartSide` resets the statics as a fresh process would. It has to clear `FlutterEngineCache.instance` instead of `g_2.b`. It must read the messenger from the `jarvis_main` entry through `getDartExecutor().getBinaryMessenger()`, and its `Answer` must implement `Result`. It sends calls as `new MethodCall(method, map)`. The harness also sets a `dartSide` hook on the messenger, so the messenger type it gets back has to keep supporting that. I need to confirm this.

Tests should pin down three things. Launching `MainActivity` leaves exactly one engine cached under `jarvis_main`. Calls sent on `jarvis.reminder/wake` over that engine's messenger reach `WakeBridge.handleMethodCall` and answer through `Result`. Events on the wake PCM and Vosk streams, and TTS progress via `invokeMethod`, still arrive at the Dart side in order. A second `getOrCreateEngine` call should return the same cached instance and must not register the channels again.